The catalog screen draws its listings (sections, brands) from the repository that the filter screens are built on. It should get its data from a catalog-oriented setup that runs responses through the category, brand, product, promo and filter mappers, so the listings come out in the form the catalog screen expects. The nested filter screen also needs its view model, FilterNestedViewModel, to be available through the same view-model map as the other catalog screens, so that it can be created when the screen opens.

Right now the CatalogViewModel factory in the catalog wiring gets its CatalogRepositoryImpl from filtersCatalogRepository(). That same instance then feeds CategoryProductsUseCase and the rest of what the view model builds. Judging by its name, that repository is probably set up for the filter flows, not for the catalog's section and brand listings. I'll check what it wires before I change anything. Separately, the map registers CatalogFilterViewModel but has no entry for FilterNestedViewModel. CatalogFilterNestedFragment is bound through CatalogFilterNestedFactoryProvider, so creating that view model through the map would probably fail.

I'll add a private method beside the catalog bindings that builds a CatalogRepositoryImpl over retrofitProvider's CatalogApi, with CategoryDataMapper, CatalogMappers and BrandDataMapper. The product mapper comes from productMapperProvider. A single FilterMapper2 (over FilterValueMapper and ColorParser) is shared between CatalogMappers and BrandDataMapper, and promos go through PromoMapper. Only the CatalogViewModel factory switches to this method. The filter bindings keep filterDataProvider and resetFiltersProvider. I'm leaving filtersCatalogRepository() in place because other bindings may still call it, which I need to confirm. FilterNestedViewModel gets a plain constructor reference, since it appears to take no dependencies.

The repository is built fresh every time the factory runs, like the existing code builds its mappers. That means no repository instance is shared between view model instances. A test should check three things. Resolving CatalogViewModel should give a repository whose category and brand mapping produce the expected listings. Both injector factories, CatalogFilterNestedFragment and CatalogFragment, should still resolve. The view-model map should build a FilterNestedViewModel without throwing.